Two tests in AuthorizerTest, the one-key login followed by sign-in with the kept token and the logout after one-key login, each repeat the same seven lines of phone setup. The lines grant READ_PHONE_STATE, set SIM operator 46003 and a device ID, then init and fetch the Authorizer for app-7. When the phone details change, someone has to edit both copies and keep them matching. I want that setup written once and shared by both tests, so each test reads as its scenario and the two cannot drift apart. Test behaviour should not change.

Today oneKeyLoginThenSignInWithKeptToken and logoutAfterOneKeyLoginDropsKeptToken each build the one-key login phone inline. Each gets the Robolectric application and grants READ_PHONE_STATE through shadowOf. Each takes the TelephonyManager, sets SIM operator "46003" and device ID "860000000000002", calls Authorizer.init with "app-7"/"secret-7", and fetches the instance. The two blocks are identical. The only difference is that one test stores the result in a final local and the other does not. That duplication is the whole problem. Nothing is broken, but a change to the simulated phone has to be made twice.

I'll add a private static helper near the existing textTheLoginCommandFrom helper. It runs exactly those steps and returns the Authorizer. It gets a short doc comment saying it gives a phone on operator 46003 set up for app-7, matching the comment style of the other helpers. Returning the Authorizer instead of void lets each call site stay one line, and it keeps the test's auth local, including the final one in the first test. I'm not moving this into a @Before method. Other tests in the class, such as the qrUserInfo one, call Authorizer.init themselves and probably don't want the phone-state permission or the SIM details applied, so setup run for every test would change what they exercise. I'm also not parameterising the operator or device ID. Both callers use the same values, and parameters with no second use would only add noise.

The order of operations has to stay exactly as it is. The AccountServer start and addUser calls still come first in each test, then the helper. In the logout test, the clearing of the SmsManager's last sent text still follows the helper, before the login command is texted. Inside the helper, the permission grant and telephony values must be in place before Authorizer.init. I'll keep the same sequence there, since init may read phone state. The Application, Manifest, TelephonyManager and Context imports are still used by the helper and by the other tests, so no imports change.

No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the helper reproduces the inline setup. The qrUserInfo test keeps its own init and is untouched.